The response callbacks in the order fragments, and in other spots such as the coupon adapter, name the first boolean parameter of `onResponse` inconsistently. Some call it `isCache`, others `isFromCache`, and both names suggest the flag says whether the data came from a cache. Anyone reading a callback gets a wrong idea of what the flag means. I want every `onResponse` override to use one name that describes what the flag really carries, so the code reads the same everywhere. Runtime behaviour must not change.

In this fragment, each `ResultCallback` override of `onResponse` takes a leading boolean called `isCache`. That covers the `MallFailBean` callbacks for the cancel, confirm and delete style actions and the `MyOrderListBean` list load. Other classes call the same parameter `isFromCache`. The bodies I'm touching don't appear to read the flag at all. They branch on `getStatus()` being "ok", post an `OrderStatusEvent`, or stop refresh and load-more. So the misleading name hasn't caused a bug, but it misleads anyone who later wants to branch on it. I still need to check in `ResultCallback` itself what value it passes there. I'm treating it as a success indicator, so `isSuccess` is the name I'll use everywhere.

Java ignores parameter names in overrides, so I could leave this file alone and only fix the base class. That would leave the misleading names in place, and misleading names are the whole complaint. Changing the signature or dropping the parameter would touch the base class and every caller for no gain. So I'll rename the parameter in each override across all the callbacks. In this file I'll keep the existing bean variable names (`mallFailBean`, `orderListBean`) so the work stays a pure rename. Elsewhere, where the bean variable has a vague name like `obj`, I may tidy that up too.

I need to make sure I catch every override across the project, including the receipt, delivery and payment fragments and the coupon adapter. There is no behaviour to test. A clean compile plus a quick pass through the order tabs is enough to confirm nothing shifted.